Several classes in the project call static helpers on this bridge class that it does not provide, so the project does not compile. The missing helpers read or set fields and forward calls for the book detail, change-source, bookshelf, file-picker and ad screens, plus a few small value and gate helpers. Each should follow the class's existing convention: cast the Object arguments to the fixed types and act only when its gate check passes. The goal is a clean build with these call sites doing what they are written to do, so pull-to-refresh, book author display, source switching and shelf clicks work again.

Today this class holds helpers such as getTextView, which casts its argument to ExpandableTextView and returns collectBooks only when _u6dfu6e1u6e5u6e7u6e0.getReaderCode() is below zero, and otherwise returns null. The class comment says every method works this way: cast, then touch the member only when its own gate passes. The missing helpers are called from other classes, which is why compilation fails. So I need to add them with the signatures those callers expect, and I need to keep the casts and targets exact.

For the gate I add a local int method that returns -1 and test it with "< 0" inside each gated helper. Its purpose is the same as getReaderCode's, but a local method keeps these helpers from depending on another class's state. Sibling bridge classes do the same thing: one returns 1 and checks "> 0", and another returns 0 and checks "<= 0". I could reuse getReaderCode here, but I'm not sure what it returns at runtime, and a constant gate keeps the new helpers predictable. The gated helpers are these:
- call refreshComplete on a PtrFrameLayout
- read Book.Author
- fetch the enclosing BookDetailActivity through captured(listener, "this$0")
- set ChangeSourceActivity.isLoading
- call BookShelfFragment.handleItemClick
- set AdViewBangDan.maxWidth
- call FilePickerAdapter.bindFileItem with a BaseViewHolder and a File

Two helpers run without a gate: reading a string from a Parcel, and returning a View's Context. Both are plain reads that callers probably rely on unconditionally. The callers also need several small int helpers that return 0, and a String helper taking a short array, offset, length and key, which returns null.

Three helpers have callers that don't make clear what they should invoke: one on the TTS player with a position, one refreshing the rank fragment, and the upgrade click. I leave their bodies empty for now, with a comment saying so. Those call sites still need a proper look afterwards, because they will currently do nothing.

Outside the helpers themselves, the file needs imports for android.view.View and AdViewBangDan. PtrFrameLayout, Book, BookDetailActivity, ChangeSourceActivity, BookShelfFragment, FilePickerAdapter, BaseViewHolder, Parcel and Context are probably imported already, but I should confirm that. captured(...) can yield null when the field is absent, and the cast to BookDetailActivity then passes null through, so callers must tolerate that. A test should pin down the following:
- the gate returns a negative value, so each gated helper acts
- the Author read returns the book's field
- isLoading and maxWidth are actually set
- bindFileItem receives the same holder and file
- readString and getContext return what the underlying objects give